The task-gift thread, like the other network threads, works with the SOAP response through a type and accessor with unclear names (`org.b.a.h` and its `a(...)` method). This makes the parsing hard to read and ties the code to names nobody recognises. The threads should use the SOAP library's own `SoapObject` type and named property access, and behave exactly as before.

Right now `TaskGiftThread` calls `ApiClient.request` for "GetTaskGift" and stores the reply in a variable of type `h`. It reads "result", "totalgold" and "giftgold" with `js.a(...).toString()`. When result is "0", it sets the user's gold from `Integer.parseInt(totalGold)` and calls `saveToPrefs()`, and only then sends the message. The logic is fine, but the type and accessor names say nothing, and the same pattern runs through every sibling thread (`GoldBonusGiver`, `GroupGameRunSender`, `TimestampThread`, `SendGameQuitThread` and others). So I'm doing the same mechanical swap everywhere rather than wrapping `h` in a helper. A wrapper would just add a second unclear layer.

I'll switch the import to `org.ksoap2.serialization.SoapObject`, type `js` as `SoapObject`, and replace each `a(name)` with `getProperty(name)`. The property names, the null check, the "0" comparison and the order of parse, save and message stay the same. That ordering, where a non-integer total throws before anything is saved or posted, is unchanged here. `ApiClient.request`, `call` and `callService` probably need to declare `SoapObject` as their return type too, which still needs a look. A test should check that a result of "0" with an integer totalgold updates the stored gold, exactly as before.